After taking a product photo with the camera, the app asks the system to rescan the whole external storage root and sends a media-mounted broadcast. That is heavy and does not reliably index the new photo. Picking an image from the gallery can also leak the cursor when reading it fails. After such a failure the screen may still treat the image as changed and keep the submit button visible. Only the new photo should be indexed, and a failed pick should leave the screen in a clean state.

In the camera branch (case 1), onActivityResult currently calls MediaScannerConnection.scanFile on Environment.getExternalStorageDirectory(). When the scan completes it broadcasts ACTION_MEDIA_MOUNTED for that same root. Faking a mount event is a heavy broadcast that newer platforms probably restrict, and scanning the root is not aimed at the file we just wrote. I already have the photo location in photoAbsoluteDir, so I pass its path to scanFile. In the completion callback I send ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI built from the path the scanner reports back. That way the broadcast names the file that was actually scanned, not a guess.

In the gallery branch, the code moves the cursor, reads MediaStore.Images.Media.DATA and closes the cursor in sequence. If moveToFirst or getString throws, close never runs. I wrap the reads in try/finally so the cursor always closes, and the exception still reaches the existing catch. That catch only logs today. An earlier step may already have set IsImageChange or made ImgSubmitBtn visible, so I reset IsImageChange to false and hide ImgSubmitBtn there. If query returns null, close in the finally would itself throw a NullPointerException, which the catch also handles. A test should check that a capture scans only the photo's path, that a failing cursor gets closed, and that after a failed pick the button is hidden and IsImageChange is false.